In ViewUtils, a scanned code's redirect can be followed from two places: one driven by a fragment, the other by an activity. Each spells out by hand how a redirect type and its value become a screen. Type 1 opens a product, 5 an H5 page in WebActivity, 18 a search and 21 a home preview. Because the two copies must be kept in step, a new or changed type can easily be fixed in one place and missed in the other. I want a single definition of that mapping that both places use, with no visible change in where any scan leads.

Both scan-redirect paths in ViewUtils handle type 22, the login, first. The fragment-driven path starts it with startActivityForResult and request code 4. The activity-driven path builds it as a plain intent. For the other types, both paths do the same thing. An empty value `i` does nothing. Type 1 builds a shopapp://detail intent with the value as productid. Type 5 parses the value itself as the URI and aims it at WebActivity. Type 18 builds shopapp://goodslist with the value as keyword. Type 21 opens HomePreviewActivtity with the value as the KEY_URL extra. Any other type starts nothing. The only real difference is where the Context comes from. The fragment path uses getActivity() for the H5 page and getContext() for the home preview. The activity path uses the activity for both.

The problem is duplication, not a wrong result. Two hand-kept copies of the same type table will drift apart. I plan a private static helper that takes a Context, the type and the value, and returns the Intent or null. It returns null for an empty value and for any type it does not know. Only types 5 and 21 need the context. Each caller keeps its own login handling and then calls the helper for everything else. If the result is non-null, the caller starts it through its own startActivity.

I considered folding the fragment path into the activity path. That does not fit. The activity path reads its type and value from a kModel, and the two paths launch the login differently. Pulling out only the non-login mapping keeps those differences where they are. In the fragment caller I choose the context by type: getActivity() when the type is 5, otherwise getContext(). That keeps exactly the objects used today. The choice only matters for types 5 and 21, because for types 1 and 18 the helper ignores the context. I will note this at the call site so nobody tidies it into one call later without thinking.

The edge cases should behave as they do today. The fragment path currently checks the value separately inside each type branch, so an empty value or an unknown type starts nothing. With the helper, both return null, and the caller's null check skips startActivity. In the activity path, the early return on an empty value goes away. An empty value still ends with nothing started, because the helper returns null, and the login case never depends on the value. The local intent in that method no longer needs to start as null, since every branch assigns it. I should still look over the rest of the fragment method's opening branch. I believe it is the type-22 check, but I want to confirm that routing every other type into the helper adds nothing new.

A test of the helper should pin down each case. Type 1 should give the detail URI carrying the product id, type 18 the goodslist URI carrying the keyword, and type 5 the raw value as data with WebActivity as the component. Type 21 should target HomePreviewActivtity with the value under KEY_URL. An empty value should give null for every type, and so should a type outside the four. At the caller level, it is worth checking that type 22 still starts login for result with request code 4 from the fragment path.